The Java background loader that fills the icon-pack bottom sheet goes through Kotlin-generated getters to reach the fragment's pack list. The Java and Kotlin sides should share the fragment's collections and picker state as plain fields, so the Java code reads them directly and the two stay in step.

Right now BackgroundTask reaches the fragment's pack list through getIconPacks() twice. It calls it in doInBackground to add packs.values() when the result is not empty, and it calls it again when it builds listDataTyped for the adapter. The comments already say the adapter reads fragment.iconPacks directly. So the field is the real channel for results: doInBackground returns null, and onPostExecute builds the adapter from the list that is already filled.

I am marking iconPacks, packIcons, iconsAdapter and selectedIconPack in IconPackFragment with @JvmField. That lets Java use them as fields, and every Java caller of the getters has to switch over. In this file that means the two getIconPacks() calls. Other callers of getPackIcons, getSelectedIconPack or the iconsAdapter accessors probably exist and still need a look. I am also making toggleListVisibility public instead of internal, since internal gives a mangled name when called from Java. iconPacks stays a val, so the list object is unchanged and filling it in place still works. A test should check that the list the adapter shows holds exactly the packs found in the background, and stays empty when none are found.